The album tests repeat the same plumbing in every file. Each one has its own copy of the steps to open an album from the album list. Each one builds test photos with ImageIO and registers the fake media store provider by hand. Each one walks the view tree with a loop it writes itself, and checks the server store for an uploaded file by name in its own code. AddItemsTest is a clear case, and SettingsTest, SharedFilesTest and RecipientsTest have the same duplication. I want these tests to rely on shared support for these steps so that each test reads as the user's actions. Behaviour must stay the same.

Right now AddItemsTest has a private album(name) helper. It builds an AlbumListActivity intent with four extras (start-from id 8, the "my lists" title, display kind 1, selectable count 0) and waits up to 10 seconds for the name to show. It then climbs from the text view until it reaches a row that holds albumList_item_cover, clicks the cover, and asserts that the next activity is AlbumOneActivity. RecipientsTest has an almost identical copy of this inside shareScreen. firstClickableCover is a hand-written recursive search for a FrameLayout that has click listeners. The upload test writes a 64 by 48 JPEG with ImageIO, adds it to MediaStoreProvider, calls Robolectric.setupContentProvider itself, and clears the provider in an @After.

This happened because each test file grew its own helpers. The same work is written several times, and the copies drift a little: RecipientsTest uses fully qualified android.view.View, and SharedFilesTest paints its own gradient photo. Since AlbumsTestBase already exists, opening an album belongs there. I'll use an openAlbum(1, name) where the 1 probably maps to the display kind. The common UI actions (menu, shows, tapRow, and a general find over the view tree with a type and a predicate) go in a testsupport Ui class. Camera-like photo files go in Photos, which takes a name, a size and a colour. MediaStoreProvider moves from the upload package to testsupport, and ContactsProvider gets the same treatment in RecipientsTest. I could instead leave the helpers where they are and make them protected in AlbumsTestBase. But SettingsTest and SharedFilesTest extend StandInBase and not AlbumsTestBase, and they need photos and UI lookups too. So static utilities in testsupport are the better fit.

With those in place, firstClickableCover shrinks to Ui.find(view, FrameLayout.class, View::hasOnClickListeners). The order of the search has to stay the same, depth-first and returning the first match, or the test could tap a different cover. The @After clear and the setupContentProvider call leave this test, so the shared base or the provider has to take over registration and reset between tests. I still need to check that the shared setup does both. If it doesn't, a photo from one test would show up in the local gallery of the next.

The final wait in the upload test becomes waitFor(() -> host.run() == host.top() && holdsFile(holidays.items, "beach.jpg"), 20000). holdsFile has to keep the old check: it takes the lock on server.store and tests whether any item id in the album resolves to an item named beach.jpg. A null item must still count as no match and must not throw. The host.run() == host.top() part is new. It probably means "the UI is settled on the top activity". I have to make sure it can't stay false forever once the gallery finishes, or the test only ends by timing out.

The camera test only swaps album("Holidays") for openAlbum and tapMenu for menu. Its setup of the camera feature and the mounted storage state stays as it is. The imports drop Intent, ViewGroup, AlbumListActivity, AlbumOneActivity, the AWT and ImageIO classes, File, After and Robolectric, and they gain the static Ui imports and the testsupport classes.

As for verification, the existing tests are the spec. The upload test should still open the add-items choice, show "From all items" and "From my collections" and not "Take a photo", pick the photo in LocalGalleryActivity, and see beach.jpg reach the Holidays album within the 20 second wait. The camera test should still reach CameraActivity. If both pass unchanged, along with the other test files I migrate, then the shared helpers behave like the copies they replace.